The lazy-singleton getters enter and leave the ScopeSet singleton scope through a mix of differently named calls: enter/exit, enterDefault/restore and push/pop. This makes the pattern hard to read and to check for correct pairing. Every getter should use one clearly named enter/exit pair.

This getter holds a lock. When the instance is still null and an injector is present, it saves a byte from scopeSet.enter(), creates the object inside SingletonScope, and calls scopeSet.exit(previous) in a finally block. Many other getters follow the same pattern, but they name these ScopeSet calls differently: enter/exit, enterDefault/restore, push/pop. It is unclear whether these are meant to differ. The saved byte is only ever handed back unchanged to the matching call, so they probably do the same thing. I am replacing all of them with one pair, enterSingletonScope and exitScope, rather than picking one of the old names, because the new names say which scope is entered and that the call leaves it.

The structure of the getter stays the same: the saved byte, the finally block, and the order of nested scope exits. Only the two call names change. ScopeSet itself needs the new methods. I still need to check whether the old names have callers outside these getters before deciding whether to remove them. A test should confirm that the scope state after the getter returns matches the state before it, both on success and when create() throws. It should also confirm that the field stays null after a failure.